When a course is started from the user screens, the player launch does not reliably carry the course's name. Launching course C102 or C105 should start PlayerActivity with the course title as its "name" extra, alongside id, type and local, so the player can show which course is playing.

The user-screen tests already check that tapping a course starts PlayerActivity with the right "id", "type" and "local" extras. They cover the online C102 case, type 2 with local false, and the downloaded C105 case, type 1 with local true. The course title is never checked. That leaves a gap, because the player probably relies on "name" for its title, and nothing confirms that either launch path passes it along. Other screens now build their launches from LearningDetailActivity's real extras, including "name", so the user screens should be held to the same contract.

I plan to assert "安全用电常识" for C102 and "火灾逃生演练" for C105. This matches the title used for C105 in the transfer download test. Checking both paths matters because the online and local launches are probably built separately. If either one currently drops the name, the launching code also needs a look so that it passes the title through.